The album model never picks up the album's language, because album replies send it as a numeric "languageId" and not as a "language" string. Album editing needs that language id, for example to load the categories an album may be filed under.

Today `AlbumModel` holds `language` as a String, and Gson fills it only from a "language" key. Album replies name the field "languageId" and carry a number, so the field probably stays null. The edit screen then has no language id to pass to something like `CategoryChoosePresenter.loadCategories(long languageId, ...)`. I want one field and one getter, not a second `languageId` field beside the old one. So I turn `language` into a long and give it `@SerializedName(value = "language", alternate = "languageId")`. That way both key names fill the same field, and callers keep using `getLanguage`/`setLanguage`.

The type change spreads to other code. The Parcelable write and read for this field probably use writeString/readString and have to move to the long variants in the same order. Every caller of `getLanguage` or `setLanguage` that expects a String needs a look. When neither key is present, the field reads as 0, so callers should treat 0 as "no language". Tests should check three things: that JSON with "languageId" and JSON with "language" both yield the number, and that a parcel round trip keeps the value.